The model getters read their fields through an overloaded base-class accessor named only `a`. At each call site it is unclear whether a slot is being read as a single string or as a string list. The string-list and string reads should have names that say what they return, so that slot-index mistakes are easier to spot.

Right now `getSignatureHashes` and `getPackageName` both call `super.a(field, slot)`. Only the overload resolution on the field's type decides whether slot 0 is read as a list and slot 1 as a string. The list getter is @Nonnull and casts the result to ImmutableList<String>, so it depends on the list read returning an empty list for an absent slot. The string getter is @Nullable and may return null. None of this is visible from the name `a`. I'll call `readStringListAt` and `readStringAt` instead, keeping the same slot indices and the same caching of the result back into the field. I'm choosing distinct names over adding comments because a comment can't stop the wrong overload from being picked silently.

The base class needs to expose both names. I still need to check whether `a` stays as an alias or is removed, since many other model classes make the same call and have to move together. A test should check that an absent list slot yields an empty list and not null, that an absent string slot yields null, and that the values read match what the builder wrote at slots 0 and 1.